The updateData handlers in our activities and fragments compare RefreshDataEvent types against bare numbers such as 1010, 1012 and 1015. Nobody can tell what these numbers mean or which sender pairs with which listener. I want every event type referred to by a named, shared identifier.

Right now SelectTheShippingPayeeActivity.updateData checks whether getEventType() is 1010, and if so calls getReceiverListData(0). Only a comment explains what 1010 means. The same magic numbers appear in many other listeners. SetReceiverTabFragment also uses 1010, the withdrawal lists use 1012, the message screens use 1008, and the oil screens use 1015. A typo or a reused number would silently break the pairing between the sender and the listener. So I'm pointing each listener at a named constant in com.weltedor.tools.config.EventConfig; here that is UPDATE_RECEIVER_LIST_DATA.

EventConfig lives in the shared tools module, which all the feature modules already import. That makes it a better home than a per-screen constant. The constants must keep the exact old values, because any sender still posting a literal has to keep matching. The places that post these events probably need the same treatment, and that still needs a look. The handlers' behaviour should not change, so it would be worth a test that posts an event of this type and checks that the list reloads from page 1.